The Intercom setup in MenuActivity stores the stored user ID and device ID in one-off local variables. Each is read once and used once, which adds noise. The same redundant-local pattern also shows up in the registration and adapter code. The wanted outcome is tidier, more direct code with identical behaviour.

In MenuActivity, right after the grid is set up and loadData runs, the code reads "ID" from pref into id and passes it to Registration.withUserId. It then reads "DEVICEID" into deviceId and uses it only as the "Device_id" custom attribute. Each local is read once and used once, right after it is declared. The neighbouring attributes, such as "Appsflyer_Id" and "Player_id", already call pref.getString inline. So the temporaries only break the pattern. Inlining both reads into those two call sites makes the block consistent.

Behaviour has to stay exactly the same. Each key is still read once, in the same order relative to registerIdentifiedUser and updateUser, so nothing changes if a value is missing. I am doing the same cleanup in MainActivity: the validity check and the userID/deviceID used in the register.php URL. I am also doing it in MenuAdapter's onBindViewHolder. No new tests are needed beyond confirming Intercom still gets the same user ID and attributes.